When an OSGi component cannot be created, for example because the bundle's activator throws on start, the bundle that was installed for it stays installed in the embedded framework. A failed instantiation should leave the framework as it found it, so that the bundle is uninstalled again once creation fails.

Right now createImplementation installs the bundle from the "bundle" path, starts it, builds the osgiPrimitive membrane and wires up the controllers, all inside one try block. Any exception is wrapped in a ChainedInstantiationException and rethrown. The Bundle is a local inside the try, though, so the catch cannot reach it, and a bundle that installed fine but failed afterwards, in start() or later during membrane setup, stays in the framework. I'll hoist the bundle variable above the try, starting as null. In the catch I'll uninstall it when it is non-null, then throw the same exception as before. The null check covers the case where installBundle itself fails, such as a missing file, because then nothing was installed. If uninstall throws a BundleException, I'll swallow it so the original cause still gets reported. That does leave the bundle installed in that rare case, and a comment should say so.

For the test I want an activator that records its Bundle from the context and then throws from start. After load fails with InstantiationException, the test asserts that the recorded bundle's state is Bundle.UNINSTALLED. The existing Empty activator also needs its stop method to stay in place.